The live chat fragment no longer builds cleanly. It imports SpaceItemDecoration from a package path where the class no longer lives, and it calls the login-state helper h_2 and the GlideHelper2 loader through single-letter methods. Those calls are also hard to read: nobody can tell at a glance that h_2.c and h_2.a check and fetch the stored user info. The fragment should compile against the current APIs and read clearly, with no change in behaviour. The reward animation must still load as a GIF, and the focus and share clicks must still go ahead only for a logged-in user.

Today the fragment loads the red-envelope animation (R.drawable.live_reward) into mLiveReward with GlideHelper2.withContext(getContext()).n().b(...).a(...). Both click handlers are throttled by MIN_CLICK_FOCUS_TIME and MIN_CLICK_DELAY_TIME. Each gates its listener call on h_2.c(key) being true and h_2.a(key) being non-null, with the key "com.calnelia.dcpro.utils.Constants_USerInfo_Key". The import of SpaceItemDecoration points at com.calnelia.dcw.widget.recyler, but the class now sits in the decoration subpackage, so the import has to follow it.

Sibling classes are moving to the same readable names. CommodityDetailNewFragment uses asGif().load(...).into(...) for its live entry and h_2.contains/h_2.get for its coupon click. Other screens use h_2.get and the banner setters. So here I map n() to asGif(), b to load and a to into, and for h_2 I map c to contains and a to get. I keep the same checks in the same order, so the contains short-circuit still runs before the get. I keep the rename purely mechanical and do not fold the two checks into one helper. CommodityDetailNewFragment repeats the same two-part condition, and changing the logic in only one place would make them drift apart.

Risks: if asGif and n() do not match, the reward would show as a still image. So I'll check that the reward still animates on the chat screen. The login gate needs a check from both sides. A logged-out user tapping focus or share should go down the existing login path, and a logged-in user should reach clickFocus and clickShare as before. The new SpaceItemDecoration import should also be used wherever initRecyclerView adds spacing. Other files that still import the old path probably need the same update, and I'll search for them.